Tests that exercise callback-style repository calls each wait for a success or error in their own ad hoc way. NetworkJobsTest keeps a private helper for this, and DeviceJobsTest hand-rolls a nullable variable and polling loop. Other test classes should be able to share one common way of waiting, so these tests stay short and fail consistently.

Right now NetworkJobsTest has a private await helper. It takes a starter lambda that receives a success Function and a failure Function, records a Result, spins loopUntil until the result is set, and returns it. DeviceJobsTest does not use it. For getRecordList it declares a nullable BaseResponse, passes Function { listed = it } and Function { throw it }, polls with loopUntil, and then force-unwraps. Throwing from inside the error callback may not surface cleanly in the test thread. Both classes import BaseResponse and Function only for this plumbing.

I'll move the helper unchanged into the shared test utility file next to loopUntil, settleMainLooper and suspending, and make it top-level and public. That is simpler than a base class, and tests already import those helpers the same way. Errors then come back as Result.failure, and callers can call getOrThrow. Both test classes drop their now-unused imports and import the shared await instead. DeviceJobsTest calls await<RecordPageInfo> explicitly, because the type argument can't be inferred from the lambda. Its assertion on the record names stays the same.